The attendee filter screen builds its own display names for social networks (Twitter, Facebook, Google+, LinkedIn, Chatter) instead of using the app's shared naming. The filter labels should come from the same source as the rest of the app, so network names stay consistent and are kept in one place.

Right now AttendeeFilterFragment returns a BadgeTag's name directly. For anything else it casts the option to SocialNetwork and passes it to a package-private static helper, networkName, which maps each enum constant to a hard-coded brand string and falls back to network.name(). This duplicates naming that the project's shared Utils class probably already provides as getSocialNetworkName, taking a String key. I'll drop the local helper and call that with ((SocialNetwork) option).name(), adding the Utils import. I'm not keeping a wrapper around it because that would just be a second place to maintain.

The risk is drift between the two mappings. I still need to check that getSocialNetworkName handles every enum constant, including google as "Google+" and chatter, and check what it returns for an unknown key. networkName was package-visible static, so I should search for other callers, tests included, before deleting it. A test should check that each SocialNetwork value gives the expected label and that BadgeTag options still show their name.